The pay feature's view bindings look up their layouts and view IDs through the hand-written PayUiResources holder instead of the module's generated R class. That holder has to be kept in step by hand and can drift from the actual layout XML. The bottom button binding, and the other pay bindings, should reference the generated layout and ID resources directly. That way lookups track the real resources.

BottomButtonBinding4 inflates its layout through PayUiResources.LayoutResourceIds.layoutBottomButton. Its bind method sets id from PayUiResources.IdResources for actionButton, messageIcon and messageText before each findChildViewById call, so a failed lookup reports the first missing ID. The code is correct only if those holder constants match what the XML and aapt assign. I want to point at the resources themselves: R.layout.layout_bottom_button and R.id.actionButton, messageIcon and messageText from com.pririnor.payapp.feature.pay.ui.R. I am not adding a second mapping layer, because a hand-kept table is the thing that drifts.

The control flow stays as it is: inflate without attaching, then addView when attachToParent is true, and the labelled break that leaves id on the missing view. Only the constant sources change. The same swap applies across PaymentDetailBinding, HistoryBinding and PayTextBinding, and probably other bindings. In HistoryBinding the ID appears twice per view, once in the c_2.a lookup and once in the failure assignment, and both must change. I still need to check whether any other code uses PayUiResources before deciding whether to drop it. Tests should inflate each layout and confirm that bind succeeds. They should also remove one view and confirm the error names the first missing ID from R.